The image picker screen is written against short, unclear names, such as a base class `h`, `m().c()`, `m().f()`, `a.b()`, `k` and `f_3.a()`, instead of the standard AndroidX activity, fragment-manager, adapter and item-animator API. It also still reads `allAlbums` and calls `initAlbums()` on the application object. The other screens now use `folderImages` and `loadAlbums()`. This makes the picker hard to read and keep in sync with the rest of the app. It should use the named AndroidX calls and the same album state as the other screens. Its behaviour should not change.

`SelectImageActivity` extends a class named only `h` and imports `b.b.c.h` and `b.s.b.k`. In `onBackPressed` it checks `m().c() > 0` and then calls `m().f()`, which reads as "the fragment back stack is not empty, so pop it". Its adapters are refreshed through `selectedImagesAdapter.a.b()` and `selectedPanelAdapter.a.b()`. The album list and the selected-images grid both get `new k()` as their item animator. None of these names says what it does, and every sibling screen is being moved to plain AndroidX, so this class stands out. `StartActivity`, `ImageArrageActivity` and `ImageAlbumFragment` are between them getting `AppCompatActivity`, `getSupportFragmentManager()`, `DefaultItemAnimator` and the real fragment lifecycle methods.

Going by how they are used, I map each call to its AndroidX form. `h` becomes `AppCompatActivity`. `m()` becomes `getSupportFragmentManager()`. `.c()` becomes `getBackStackEntryCount()` and `.f()` becomes `popBackStack()`. `adapter.a.b()` becomes `notifyDataSetChanged()` on the adapter itself, and `k` becomes `DefaultItemAnimator`. I keep the comparison exactly `> 0` so that any fragment on the stack is popped before the sliding panel logic runs. That logic stays as it is. `ImageArrageActivity` uses `>= 1` and `== 1` for its own dialog, and I don't copy that here.

The album state needs more care than a rename. `StartActivity` now checks `MyApplication.instance.folderImages == null` before calling `loadAlbums()`. If this screen kept testing `allAlbums` and calling `initAlbums()`, the two screens would track different fields. One could think albums are loaded while the other sees null. So in `onCreate` I switch the null check to `folderImages` with `loadAlbums()`. In the reset branch I clear `videoImages` and `selectedImages` as before, set `folderImages` to null, and call `this.app.loadAlbums()`. I still need to check that `MyApplication` really exposes `folderImages` and `loadAlbums()` and that nothing else still relies on `allAlbums`. The comment above the null check still says "allAlbums", so it should probably be reworded to match.

The unclear `f_3.a()` at the end of that reset branch is the riskiest spot. It seems to continue the back navigation after the reset, so I replace it with `getOnBackPressedDispatcher().onBackPressed()`. If this branch runs inside our own `onBackPressed` override, I have to make sure the dispatcher's fallback does not call back into the override and loop. The fallback probably goes to the framework's default back handling, which would finish the activity, but I'll confirm that on a device rather than assume it.

I considered keeping local wrapper helpers that hide the short names. That would only move the unclear code somewhere else, and the other files are switching to the direct AndroidX calls, so direct calls keep the project consistent. `reload()`, `onPanelCollapsed`/`onPanelExpanded` (which flip `isFull` and then refresh), and the `needsRefresh` block in `onResume` all become plain `notifyDataSetChanged()` calls. The order of the calls stays the same: set the flag first, notify second, then `updateImageCount()`. The `ImageAlbumFragment.Reloadable` contract stays as it is, because the fragment still casts `getActivity()` to it in `onAttach`.

Tests should cover these cases. Back with an album fragment open pops that fragment, and the activity stays open. Back with an empty stack reaches the sliding-panel handling. Taking the reset path leaves `folderImages` freshly loaded and `selectedImages` empty, and the activity goes back exactly once without any recursion. Opening the screen with `folderImages` null triggers a load, and a non-null value is reused. Expanding and collapsing the panel updates `isFull` and redraws the grid. `reload()` from the fragment refreshes the selected grid and the count.